The view binding classes use generic, type-derived names for their values. The constructor takes horizontalScrollView or linearLayout or constraintLayout, and the inflated view is held in a local called inflate. These names say nothing about what the value is. They should match the fields they fill, root and the named child views, so the bindings read consistently and are easier to maintain.

In SubitemSolveResultWolfram2Binding the constructor takes a HorizontalScrollView parameter named horizontalScrollView and assigns it to the field root. The static inflate method keeps the inflated layout in a local variable that is also called inflate, the same as the method. It adds that view to the parent when attachToParent is true, looks up R.id.image with AppUtils.findDescendantById, and either returns the binding or throws a NullPointerException naming the missing id. The same naming runs through the sibling bindings: SubitemSolveResultWolframBinding, ItemTabsBinding, LayoutLoadingMaskBinding (with textView for tvLoading), and ItemStepToolsBinding. I plan to rename the parameters and locals after the fields they feed. That means root for the inflated view and tvLoading where that applies. This is a rename only.

The behaviour has to stay exactly the same: the same inflate call with attachToParent=false, the same conditional addView, the same lookup order, the same casts, and the same exception text. I keep the existing comments. A rename is enough here. Restructuring, for example collapsing the nested checks in ItemTabsBinding, would risk changing which id the error message names. I need to check every use of the old local, including the getResources call inside the throw, so that nothing is left pointing at a removed name. The compiler will catch any miss. Existing tests that inflate these layouts, or check the missing-view message, should still pass unchanged.